The settings screen's view lookup code is cluttered. Every `findViewById` result is cast by hand to the type it is already being assigned to. The background colour view and background image view are looked up a second time, partway through setup. A leftover call reads the date-bar preference and throws the result away before the switch is found.

None of this changes behaviour, but it hides what the method actually does and makes edits riskier. I want this screen read cleanly alongside the other fragments getting the same tidy-up, with no change to what users see or to how settings are saved.

Right now the settings fragment's view setup does three things that add nothing. Every lookup is written as `(SeekBar) x.findViewById(...)`, `(TextView) x.findViewById(...)`, and so on. The theme dialog's five image views are cast to `ImageView` the same way. Then, after the font-size seek bar listener is wired, `bgColorView` and `bgImage` are assigned again from `R.id.setBgclr` and `R.id.setBgImg`, though they were assigned a few lines earlier and used already to show the current image or colour. Finally, the date-bar switch is declared on its own line, followed by a bare `prefs.isDateBarEnabled()` whose return value is discarded, and only then is `dateSw` looked up.

The casts can go because `findViewById` on both `View` and `Dialog` is generic in the API level the project probably builds against: the target type is inferred from the assignment. I should check the compile SDK before relying on that. I am fairly comfortable with it because the other fragments being cleaned up (Khatm, Search, Tasbih, Supplication) drop the same casts, and `KhatmFragment` already had an uncast `TextView t = x.findViewById(R.id.msg)`. That tells me the inference already compiles in this project.

The second lookup of `bgColorView` and `bgImage` returns the same view objects from the same inflated layout `x`. Nothing between the two assignments replaces those fields, so dropping it leaves the click listeners attached to the same views. I could instead keep the second lookup and drop the first. That would be wrong, because the first is what the image-index branch uses to show either the colour or drawable "bg"+n.

For the date switch, `isDateBarEnabled()` is presumably a plain preference read. Discarding its result has no effect, and the real read still happens in `dateSw.setChecked(prefs.isDateBarEnabled())`. I will fold the declaration and lookup into one line. If that getter had side effects I would have to keep the call, but the name suggests a getter; it is worth a quick look at the settings class to be sure.

I am deliberately not touching the listeners, the hijri offset logic, the reset button or the theme listeners. This is a readability pass, and mixing behaviour changes into it would make it harder to review. I will also leave the odd indentation around the switch block mostly alone, apart from the lines I am already rewriting.

Edge cases are few. An inferred generic type means a mismatched layout ID now fails at the assignment instead of at an explicit cast. That is the same ClassCastException timing in practice, so there is no new failure mode. The theme dialog's `findViewById` must be the generic `Dialog` overload, which the other fragments' dialog lookups also rely on.

For testing, the main thing is that the screen still builds and opens. An instrumentation or Robolectric test should check three things. First, the font-size seek bar and label reflect the stored font size. Second, the background image or colour view shows according to the stored image index. Third, the date switch reflects `isDateBarEnabled()`. It should also tap the background colour view and a theme image to confirm the listeners still fire on the right views.